The share dialog keeps the current order and share mode in static fields. They are shared by every instance and are lost when Android recreates the dialog, for example after the app's process has been ended. A recreated share dialog can therefore crash or show the wrong buttons. The dialog should keep its own show screen and mode across recreation, just as the message dialogs now do.

Today newInstance writes the order and mode into static fields, mCurrentOrder and mShareDialogMode. setListeners later calls compareTo on the order's getShowScreen() and on the mode to decide whether to hide the Email and Instagram buttons. That decision applies only when the screen is exactly "photo_gallery" and the mode is "video". Because the fields are static, a second newInstance call overwrites them for every open dialog. When the system restores the fragment through its no-arg constructor, newInstance is never called, so in a fresh process the statics are null and compareTo throws. The framework keeps a fragment's arguments Bundle across recreation, so the data belongs there.

The sibling message dialogs parcel their whole MessageGroup. Here the order is only read for its show screen, so I store just that string and the mode under "showScreen" and "shareMode" and read them from getArguments() where the check happens. That way Order does not need to be parcelable. The contract stays the same: neither argument may be null, and neither may the show screen, because compareTo still runs on both values. I will update the doc comment to say so. A test should save and restore the hosting activity after ending the process, then check that a video shared from photo_gallery still hides Email and Instagram.